The Robolectric tests each carry their own copy of the helper that runs the main looper until an answer arrives, and these copies disagree on timeout and on whether they return a value. The tests should share one helper that does both, so that async waits behave the same everywhere.

Right now OkHttpUtilsTest has a private generic await that idles the main looper every 10 ms for up to 10 seconds and throws AssertionError("no answer"). ShopTestServer has an identical copy. Backend has yet another await, which takes a Boolean done and returns nothing, with a 20 second default. I want Backend.await to be the single version. It becomes generic and returns the value. It treats null and false both as "not yet", so one helper covers value-returning waits and condition waits such as `"..." in toast()`. It idles before checking the deadline, which means a value that is already ready still gets returned. The cost is that timeouts fail through check with "timed out" instead of AssertionError.

In this test I drop the private helper and its Looper and shadowOf imports, and import Backend.await instead. The call `return await { result }` then returns the value directly. The 10 second limit probably becomes the 20 second default. The other shop, pay and share tests also need to move off ShopTestServer.await. A test should pin down that a null answer keeps the loop waiting and that a real answer comes back unchanged.